Several generated segmentation panel pages fail badly on error paths. If the serialized page data resource exists but its stream header cannot be read, the opened resource stream is never closed. If a request fails before the page context exists, the error handlers throw a NullPointerException that hides the real failure. The one-time init flag is shared across request threads without a visibility guarantee. I want these pages to release what they open, report the original failure, and publish their init state reliably. The same fix should apply to every sibling panel.

Today `_jspx_init` builds the ObjectInputStream directly around the result of getResourceAsStream. The finally block closes `inp` only when it is non-null. So if the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the raw resource stream is still open but no variable holds it, and it leaks. I'll keep the raw stream in its own local. In finally I close the wrapper when it exists and otherwise close the raw stream. When the resource is missing, the raw stream is null, the constructor fails, and there is nothing to close. That case still surfaces as the JasperException, as before.

In `_jspService`, both catch blocks call `pageContext.handlePageException`, and finally calls `factory.releasePageContext`. If the failure happens before those are assigned, probably in obtaining the factory or page context, each call throws a NullPointerException that replaces the real error. I'll add a null check that throws a ServletException wrapping the caught exception, so the cause is kept. I'll guard the release call on the factory being non-null. Skipping the release only makes sense when no factory exists, so that call is simply skipped in that case.

`_jspx_inited` is a plain static boolean that is probably checked and set across request threads. Making it volatile gives the write visibility. The same edits go into every sibling panel: _AccountIndustryPanel, _AccountCreditPanel, _CustomerList, _PhonePanel and the others. Tests should cover three things. A .dat file with a bad header must leave its stream closed. A failing getPageContext must surface as a ServletException carrying the original cause. The normal path must still release the page context.